Queue approval in the pre-queue screen no longer lines up with the reworked approve screen state, so the approve flow falls out of step with the rest. It should set that state through the reworked type while behaving as before: loading first on every approval, then the error or the server's message.

Today `approveQueue` sets `approveState` to `ApproveUiState.LoadingState` and then runs `safeApiCall` with an `ApproveQueueContinuation`. On `ApiResult.Error` it sets `ErrorState(response.error)`. On success it sets `LoadedState(response.data.message)`. The approve state type has been reworked, so these names need to follow it. Loading is probably a singleton now, with the error and message cases as plain data-carrying variants. Other screens reach their singletons through a static field, such as `ContentState.INSTANCE`, but two use a lowercase `instance` (`ChargeTypesState.LoadingState.instance`, `UiState.IdleState.instance`). So I have to check which field the approve loading type actually exposes, not assume one.

The control flow stays as it is. Setting loading before the call is what makes repeated approvals always pass through loading first. The comment still says `LoadingState`, so it probably wants rewording to match. Anything else that observes `approveState`, such as the screen's `when`, probably has to switch to the new variants too. A test should pin down three things: a loading emission before each result, including on a second approval; that the error variant carries `response.error`; and that the message variant carries `response.data.message`.